Nothing in the channel list tests checks what happens when someone tries to record a program while no storage is available. A user who presses "Recording" with no hard drive attached should be told to insert one, and this should be pinned down by a test so that it cannot quietly regress. Making the existing radio-channel recording test easier to reuse would help here.

Right now aRadioChannelIsNotRecordedAndSaysWhy opens the channel list and then runs its own key sequence inline: down to the second channel, right twice into its programs, down to the first one, and center to press "Recording", with short waits between steps. A no-storage test needs exactly that navigation, so rather than copy the steps I pull them into a private helper, recordFirstProgramOfSecondChannel, that calls open() and sends the keys. The radio test then uses the helper. It never used the ChannelListView returned by open(), so dropping that local variable loses nothing.

For the new test, withoutStorageRecordingAsksForAHardDrive, I add a second channel with false in the spot where the radio test passes true. That keeps the radio refusal from firing first. Then I empty the storage manager's entries from the AppComponent so no storage is left, run the helper, and assert that the latest toast reads "Please insert a hard drive." Clearing entries assumes that list is visible to the test and really controls whether storage counts as present; that still needs a look. I leave it to the toast check alone to show the recording is refused, and do not also assert on the DVR schedule.